When the app's APK cannot be copied during extraction, or during uninstall with backup turned on, the progress dialog closes and nothing else happens. The user wrongly assumes a backup exists. A copy failure should be reported to the user with a toast.

In MyAppsFragment.onExtract, the copy is wrapped in a try block. The catch for Exception calls AppDelegate.hideDefaultProgreeDialog() and then e.printStackTrace(), so a failure is only logged. The dialog goes away just as it does on success, and the user cannot tell the two apart. I add a call to AppDelegate.showToast(mContext, "Could not copy application file") inside that catch, right after the dialog is hidden. That keeps the existing guarantee that the dialog is dismissed on every path. I also extend the doc comment to state the new behaviour. AllAppFragment.onExtract has the same catch, so it gets the same toast with the same wording, which keeps the two screens consistent.

For a test, I force the copy to fail by creating a plain file where the destination's parent directory should be. Then I trigger a row uninstall with backup enabled and check that ShadowToast's latest text is exactly "Could not copy application file".